Two problems on the wallpapers screen. First, the wallpaper pages stay attached to the activity after the user leaves the screen, for example by tapping home, instead of going away with it. Second, each saved wallpaper shows up in the gallery as its own album. All saved wallpapers should land together in one album named after their folder.

The pager adapter is currently built with getActivity().getSupportFragmentManager(). Because of that, every ScreenSlidePageFragment it creates belongs to the activity and not to WallpapersFragment. When the user navigates away, the page fragments stay in the activity's manager. The pages are nested inside this fragment, so the right owner is getChildFragmentManager(). Then their lifecycle follows the wallpapers screen and they are torn down with it. The null or empty feed branch keeps its behaviour, leaving any earlier adapter in place and showing the error bar. NewsDetailsFragment has the same pager pattern and should also move to the child manager. A test should tap home after saving and assert that no ScreenSlidePageFragment remains in the activity's support fragment manager.

For the media-store insert, BUCKET_ID is currently the hash of the lowercased file path and BUCKET_DISPLAY_NAME is the file's name. That gives every wallpaper a separate bucket. A bucket means the containing folder, so I derive both values from myDir: the hash of its lowercased path and its lowercased name, keeping Locale.US. The "_data" column still points at the file's absolute path, which the existing test checks.